On the document statistics screen, opening it without a document id shows a "数据错误！" toast but leaves an empty screen open. When reading the statistics data fails, nothing happens at all. The screen should close when there is no id, and the user should be told when loading fails.

Right now `onCreate` in DocumentStatisticsActivity checks the `id` extra with `CommonUtils.isBlank`. When it is blank, it shows the toast and returns before the layout is built. The activity stays on screen with nothing in it, and the user has to back out by hand. Calling `finish()` right after the toast and before the `return` closes the screen. The toast should still show, even though it is given the activity and not the application context, because it is not tied to the window being closed. That is probably fine, but I want to check it on a device.

The other problem is the empty `catch (Exception e)` around the parsing that fills `devices_tv` and the other views. Any error there is swallowed, and the user sees half-filled fields with no explanation. I'll show a "获取数据失败！" toast using `getApplicationContext()`. I'll let the screen go on to set up `authorize_gv` afterwards, the same as it does now, rather than closing it. That way any data that did load stays visible.

A test should check that a missing id finishes the activity, and that a bad payload shows the failure toast without crashing.